Several screens decide what an account may do through a separate account configuration manager, while other screens read the same rules from the shared account cache flags. Grade ids are also read in more than one way. Screens can therefore disagree about one account. The family invite screen is one case: whether the user may invite or edit family members, and which class id it sends when refreshing, should follow the same account data the rest of the app uses. The permission rules themselves stay the same: view-only users can still edit their own entry, and nobody else's.

Today the invite screen sets canInvite once in createPresenter from AccountConfig.canInviteFamily. The item click handler calls the same method again on every tap and opens YouErInviteFamilyEditAct, passing null phones, when that returns true or when userId matches the entry's id. During setup, classId comes from AccountCache.getGradeId and is read before AppUtil.autoRefreshUI, because onRefresh sends it. Other screens, such as the vacate publish screen, already read their rules from AccountCache2 flags like isLeaveClosed. So the cause is probably two sources of truth, not one wrong rule.

I want both permission reads to come from AccountCache2.isOnlyLookUserFamily. That flag has the opposite meaning, view-only, so I negate it in both places. Inverting it once wrong would swap who can edit, so this is the line to check most closely. The click handler has to keep calling the flag on each tap instead of reusing the cached canInvite, as its comment promises. For the grade id I switch to AccountHelper.getGradeId and keep the read before the auto refresh. Storing a grade id in a field named classId looks odd, but the request depends on it, so I leave that mapping alone. The same grade-id swap goes into the attendance, vacate, grade management, homework submit, class select and day-detail screens. The settings screen moves to isHaveKqCard and the growth list moves to isCanSendGrowth. Whether AccountConfig still has callers, and can be dropped, needs a search.

A test should pin down four things. When the view-only flag is true, canInvite is false, tapping someone else's entry does nothing, and tapping one's own entry opens the editor. When the flag is false, any entry opens the editor. If the flag changes after the presenter is created, the change takes effect on the next tap. The refresh request carries the grade id from the helper.